The background bar's listener interface uses an unclear callback name, onCloseRequested2, for closing the bar. The color callbacks the bar implements also need to match the names used by the color picker views. Implementers should be able to tell which bar asked to close, without guessing from a numeric suffix.

Right now the bar implements onColorItemSelected and onColorValueSelected from the color views, and both just forward the color to bgSelectListener.onColorChanged. The close button with id btn_bg_close calls bgSelectListener.onCloseRequested2(). That "2" suffix is unclear and probably exists only to avoid clashing with another close callback on a class that implements several bar listeners. I'll rename it to onBgBarCloseRequested, which states its origin, and keep the null check on the listener.

The color overrides become onColorClick and onColorChanged. That only compiles if the interfaces in the recycler/color selector views are renamed the same way, so those interface declarations and their call sites need to change too. I also need to update every implementer of BGBarListener, likely the hosting activity or fragment, to override the new close method. A test should confirm that tapping the close button still invokes the listener's close callback, and that both color paths still reach onColorChanged with the same value.